The card fragments each use different view IDs for the same controls. The avatar is iv_head_image, iv_avatar, call, avatar or image, and the video entry and video-edit controls also vary by card type. Clicks should work from one consistent set of IDs so the card layouts can share a common header and video section.

In this fragment's click listener, the avatar tap is keyed on R.id.iv_head_image and the video tap on R.id.tv_check_video. The sibling fragments key the same actions on their own names: iv_video_cover, show_video, to_video and check for video, and footer and guard for editing the video. The layouts are probably being unified around shared IDs, head_image and video_layout, with edit_video for the edit fragments. Once the XML ids change, the old R.id constants will no longer exist, and the fragments will no longer compile.

I am renaming the case labels rather than adding aliases, because this file only needs two changes. The null check on binding.getData() stays as it is, and tv_check_article keeps its own id. A test, probably a UI test, should click head_image and video_layout on a bound card and check that the expected activity launches. I still need to confirm that every layout actually declares these ids and sets the click handler on them.